Use cases import DispatcherProvider from several different packages and reach their dispatcher through inconsistent members: a `dispatcher` property, `getDispatcher()`, `io()` and `main`. The wanted outcome is that every use case, including RegisterDeviceTokenInteractor, depends on one shared provider type and obtains its dispatcher the same way.

RegisterDeviceTokenInteractor currently imports DispatcherProvider from `dispatchers` and passes `dispatcherProvider.dispatcher`, read as a property, to the CoroutineUseCase constructor. Its sibling GetNotificationTextInteractor uses the same property form. Other use cases reach their dispatcher through `getDispatcher()`, `io()` or `main`, against several different provider packages. The cause is duplicated provider types. The fix is to point this class at `app.common3.DispatcherProvider`, the shared provider, and to call its `dispatcher()` function. Nothing else in the class changes: the `UseCaseParams, Unit` type arguments and the `doWork` delegation to `registerDeviceToken` stay as they are.

I could keep the old package alive with a typealias. That would hide the inconsistency rather than remove it, so I am migrating every caller. This includes GetNotificationTextInteractor, which this class injects, and the DI module that supplies the provider, which probably still needs a look.

One edge case matters. Classes that used `io()` or `main` now get whatever `dispatcher()` returns, which may be a different dispatcher. Any tests or test doubles that fake the old providers need updating to the new type. A test should verify that the use case runs on the dispatcher returned by the injected provider's `dispatcher()`.